Setting a ringtone through RingSetUtil can fail with no sign to the user: any exception is swallowed silently. When that happens, the cursor from the media query can also stay open. Users should be told when setting the ringtone fails, and the query cursor should always be released.

Right now the ringtone setter declares the cursor inside the try block and closes it only at the end of the normal path. If an exception is thrown after the query runs, cursor?.close() never happens. Early returns inside the body may skip it too, and they need a look. The catch block is just a comment, so a failure looks exactly like nothing happened.

I'll hoist the cursor into a nullable var before the try, assign it from the contentResolver query, and close it in a finally block. That covers exceptions and every return path. It is better than adding close calls before each return. In the catch I'll show a short Toast, "设置铃声失败！", guarded by activity?.let because activity is nullable. A test should check two things: a throwing query or update path produces the toast, and the cursor is closed on both success and failure.